The logic managers that call the server (user, feedback, comments, shopping cart, orders) compare the response status against a bare 0 for success. When no response arrives at all, they report a bare -1 to their callbacks. The same literals are repeated in dozens of places, and other hard-coded values such as the comment page size of 20 sit next to them. That makes the meaning hard to read and easy to get out of step. I want these values named once and used everywhere. Behaviour, including the existing success and error values, must stay exactly as it is now.

In MUserManager, every response callback follows the same shape. If the result is non-null and getStatus() == 0, it is treated as success: the user is updated, login state is set where relevant, and USER_SUCCEED is reported. Any other status gives USER_FAILED. A null result calls callback.getStatus(-1). The avatar upload path checks the raw string result for null or empty and also reports -1. The image upload checks status 0 before handing back result.image. One path forwards result.getStatus() directly and falls back to -1 on null. These 0 and -1 literals mean "server says OK" and "no response", but nothing in the code says so.

The same pattern repeats in FeedBackManager, CommentManager, ShopCartLogic and OrderManager. The comments there already spell out that -1 is a value distinct from the manager's own FAILED constant. That difference matters to callers, so a name makes it explicit. I will put these values in the existing cn.ralmenex.constant package as a GlobalConstant class, next to UrlConstant. It will hold HTTP_SUCCEED for the success status, HTTP_ERROR for the missing-response value, and HTTP_PAGE_SIZE for the comment page size that CommentManager currently hard-codes as 20.

I considered another approach, suggested by the fact that each manager already has its own SUCCEED/FAILED constants: give each manager a private "no response" constant. I prefer one shared constant. The -1 means the same thing in every manager, and callers probably compare against it without caring which manager produced it. A shared name keeps that one value from drifting. The server success code is also a protocol fact, not a per-manager one.

The values must stay numerically identical: HTTP_SUCCEED must be 0 and HTTP_ERROR must be -1. Callers across the app probably still compare against the literals or against the manager constants. Changing either number would silently reroute success and failure handling. I also have to make sure HTTP_ERROR does not collide with any manager's SUCCEED or FAILED value. The current design relies on -1 being distinct, and I should confirm that when defining the constants.

OrderManager has a nested check, status == 1, on the result of a GlobalSettingManager callback. That 1 is GlobalSettingManager's own failure code, not an HTTP status. So the right name there is GlobalSettingManager.GLOBALSET_FAILED, not the new HTTP constants. I need to check that this constant exists and equals 1. In MUserManager, the path that forwards result.getStatus() unchanged stays raw, and only its null fallback becomes HTTP_ERROR. Every touched file needs the new import. Other managers and activities probably hold the same literals, so I should search the project for them.

Since this is meant to change no behaviour, tests should pin down the existing contract. A null response yields exactly -1 through the constant. Status 0 yields the manager's SUCCEED value with the same side effects (user update, login state). Any non-zero status yields FAILED. The comment request still sends page_size "20". A small assertion that HTTP_SUCCEED == 0, HTTP_ERROR == -1 and HTTP_PAGE_SIZE == 20 would guard against someone later changing a value that callers depend on.